The wallet balance screen and related code call a logger and preference helper under unclear names: a_2.b from com.socks.a, and Prefs.getString2. These probably do not match the APIs the project's libraries expose, so the code is hard to read and may not build. Calls should use the logging library's and Prefs' normal names, with the same behaviour.

In MyWalletBalancePresenter, loadBalance builds a params map with "token" from Prefs.getString2("user_token") and "appType" set to "2". It then runs UserAccountBalanceInfoUseCase, logging through a_2.b in onCompleted and onError. Neither name says what it does. The readable counterparts are probably KLog.e from com.socks.library and Prefs.getString. I still need to check that Prefs.getString takes a single key and returns the same stored value, so the token sent to the server does not change. Keeping the name swap mechanical is better than adding a wrapper around the logger: the same pattern appears in MyWalletBalanceActivity, SetEndStationPresenter and SetEndStationPresenter2, and one convention across them is easier to maintain.

Those other files need the same replacements, plus their own alignments. Examples are the GsonManager package and DateUtils.format. Other files probably need a look too. This is a rename only, so the request parameters, the message strings and the onError path that calls getView().showError stay as they are. A test should confirm that the "token" parameter holds the stored user_token value and that "appType" is "2".